On first launch the app writes a theme id one higher than the default into the colour-theme preference. Fresh installs therefore start in the dark theme, and the stored id disagrees with the fallback used when the preference is read. New installs should start in the default (light) theme, consistently.

In MainActivity's startup, when "PREFS_COLOR_THEME_ID" is not set, a.Y0 stores DEFAULT_THEME_INDEX + 1, which is 1 and maps to AppThemeDark. The read further down falls back to 0 when the key is missing. So the value stored on the very first run and the fallback used when no value is stored disagree. Users also get the dark theme instead of the intended default. I could change the fallback on the read to match the stored 1 instead, but then the named default constant would still not be the default. Storing DEFAULT_THEME_INDEX itself makes the write and the fallback one value.

Other things follow from the theme. The divider or background colour saved through PrefsUtil now becomes the light one. In settings, the check mark moves to the primary colour item (id 0). The MainActivity test should assert that the stored id equals DEFAULT_THEME_INDEX, read with a -1 fallback so a missing key can't pass, and that colorDividerLight is stored. The settings test should expect id 0 after the locked-theme click. It should also check that rebinding moves the check mark when the stored theme changes.